The onboarding item binding matches its "onboarding" variable with a hard-coded integer 11, in both setVariable and the property-change notification. If the binding id table is regenerated or renumbered, the binding silently stops accepting its variable. It should follow the project's generated ids instead.

Right now OnboardingItemBindingImpl.setVariable compares variableId against the literal 11 and casts the value to OnboardingModel. setOnboarding sets dirty bit 0x1 and calls notifyPropertyChanged(11). A comment explains that 11 is the id of "onboarding." This only works while the generated BR class happens to give onboarding that number. Adding or removing any bindable name anywhere in the project can shift the ids. Then setVariable returns false for the real id, and listeners get notified under the wrong one. Other binding impls carry the same kind of literals (5 for ep, 12 for profile, 15 for signin), so I'm fixing them all the same way.

The fix is to import com.gartatra.BR and use BR.onboarding in both places. The stale comment goes, because the constant now names itself. I'm not keeping a local constant set to 11. That would only move the drift somewhere else. Nothing else changes: dirty flags, the cast, and the fall-through for unknown ids stay as they are. A test should check that setVariable(BR.onboarding, model) returns true and binds the model. It should also check that an unrelated BR id returns false, and that setOnboarding fires a property change with BR.onboarding.